On the bike brands screen, the full-screen callback for the interstitial ad is given the ad load callback instead of the activity. That callback needs the real activity to carry on once the ad closes or fails, so it must receive that instead.

In onAdLoaded of the anonymous InterstitialAdLoadCallback, the code calls setFullScreenContentCallback(new BikeBrandsAdCallback(this)). The comment above the call already says the problem: inside that anonymous class, this is the load callback, not BikeBrandsActivity. So the ad callback ends up with the wrong object and cannot reach the activity it is meant to act on. Just writing BikeBrandsActivity.this would fix this one call. I would rather make the constructor take a small static holder, a final class whose only field is the activity. Then the compiler rejects the bare this, and the mistake cannot quietly come back.

BikeBrandsAdCallback's constructor, and any code that reads the activity through it, still needs a look and has to change to take the holder. The same mix-up probably exists in BikeModelsActivity, BikeModelDetailsActivity and SearchChallanActivity, so each gets its own holder. In BikeModelsActivity the callback is also moved to BikeModelsAdCallback. A test should check that, once the ad is dismissed or fails to show, the callback acts on the activity that loaded the ad.